The withdraw screen gets its fragment from the old wallet library entry point, WalletLibBuilder. The project now provides the withdraw fragment through a different builder package. The screen should load the fragment from that source so it keeps working once the old wallet dependency is gone.

Right now WithdrawActivity imports wallet.WalletLibBuilder. In initFragment it calls getWalletFragment twice, once for the fragment itself and once to read the class simpleName as the tag. Then it hands both to loadFragmentWithClearedStack with R.id.container. I need to switch the source to ActivityStack from the builder package and call getWithdrawFragment. I'm keeping the rest of the flow as it is: the cleared-stack load and the container id stay the same. I'll also keep the second call for the tag. I could reuse fragmentLib.javaClass, but I'm not touching that here.

The tag comes from a separate call, so that accessor should return the same fragment class every time. I still need to check whether it builds a new instance per call or hands back a singleton. Other screens that import WalletLibBuilder probably need the same move, and the build dependencies need a look. A quick test should open WithdrawActivity and confirm the withdraw fragment is attached in the container under its class-name tag.